In the activity list, rows marked as finished (state "1") sometimes show the "cancelled" badge instead of the finished one. This happens after scrolling, when a row that earlier showed a cancelled activity (state "2") is reused for a finished one. Each row should always show the badge for its own state, however the list has been scrolled, so users don't misread an activity's status.

In getView, ActiveAdapter reuses convertView through the ViewHolder pattern. For state "2" it calls setImageResource(R.drawable.img_quxiao) on img_finish. For state "1" it only makes img_finish visible and relies on the image set in the layout. Once a recycled row has had the cancelled image swapped in, nothing puts the layout image back. A later state "1" row on that view then shows the cancelled image. States other than "1" and "2" hide the view, so they are not affected.

I'd rather not hardcode a drawable ID for the finished badge, since the layout's image may be a resource I'd have to hunt down and keep in sync. Instead I'll capture img_finish.getDrawable() when the holder is first created, keep it in a new Drawable field on ViewHolder, and restore it with setImageDrawable in the state "1" branch. That needs a Drawable import. Sharing one Drawable instance across rows is probably fine here because we never mutate it. A test should recycle a state "2" view into a state "1" item and check that the original drawable is back.